Two things in the app's routing and page handling need fixing. A link or push with target URL but no params currently tries to open a view intent for nothing, and it should quietly open nothing. Also, answering "yes" to the localized certificate question currently goes on to the page. An untrusted certificate should never be accepted, so either answer should stop the load.

In MainRoutingTest, the deep-link routing test passes URIs to f4.b_2.b and checks the last loaded page and the intent reported by started(). It covers URL with params but not URL without them. The code behind it builds a VIEW intent from Uri.parse(params) whether or not params exists, and it does not catch ActivityNotFoundException. I am guarding both places: the runnable case and the URL branches in CustomWebView. With no params, or with a link no installed app opens, nothing starts. I am adding a step right after the working URL case that sends target=URL with no params. It should assert that the home page is still the last load and that started() is null. I assume started() reports the latest start and resets, since the test already relies on that, but I still need to check this. I also need to check that assertNull is imported.

For the certificate question, DialogPositiveListener calls proceed() when kind is 0, so the positive button accepts the certificate. I am making it always call cancel(). Keeping kind with a narrower rule would still let some path accept an untrusted certificate. The SSL test now overrides cancel() on its handler and asserts that clicking the positive button cancels and closes the dialog. Its language checks ("no" on the negative button) stay the same. MainScreenTest's expected answers change to match.